The jokes main screen shows its tab bar, but the pages underneath never show up. The tab data is set and the fragments list is built, yet nothing appears when you swipe or pick a tab. Each tab should show its own fragment, with the pages kept alive while switching.

Right now JokesMainActivity fills the `fragments` list, passes `tabEntities` to `tabLayout.setTabData`, and calls `viewPager.setOffscreenPageLimit(fragments.size())`. It never gives the ViewPager an adapter, so the pager has nothing to show, and the offscreen limit does nothing. I will add an anonymous FragmentPagerAdapter built on `getSupportFragmentManager()`. Its `getItem` returns `fragments.get(position)` and its `getCount` returns `fragments.size()`, and I set it before the offscreen limit.

I'm using FragmentPagerAdapter and not FragmentStatePagerAdapter because there are only a few pages and the comment says all of them should stay alive. The state adapter destroys fragments that leave the offscreen range, but with the limit at the page count no page ever leaves it. The tab-to-pager sync (taps and page-change listeners) probably still needs a look, because an adapter alone doesn't link the tab layout to the pager. A test should check that the pager's adapter count equals the number of tabs and that each position returns the matching fragment.